Face authentication has three problems. After the user grants camera permission, face capture starts directly instead of going through the usual RD service check and launch. A FaceRD response that fails to parse is sent on as if it were valid. The generated RRN uses a 12-hour clock, so morning and afternoon times can produce the same value. Each of these should behave correctly.

In the permission callback, a grant currently calls startFaceCapture() directly. That skips the RD service check and launch that checkAndLaunchRDService() handles, so the callback should call that instead. This probably matches how the normal entry path starts capture, but I still need to confirm that checkAndLaunchRDService() itself does not re-request permission in a loop. When handling the PID XML, parseAndBuildSynKyc can return the literal string "<Error>Parsing failed</Error>". That string is non-null, so it goes straight to the FARMER or other data-source branch and is submitted. I'll filter that sentinel out with takeIf so it becomes null. A null payload, whether from the sentinel or from a missing aadhaarNumber, then shows "Invalid FaceRD response", the same message used for empty XML. Right now a null payload fails silently.

Comparing against the exact sentinel is brittle. Changing parseAndBuildSynKyc to return null would be cleaner, but that reaches into code beyond this fix. In generateRrn the pattern uses "hh", which is 12-hour, so 01 PM and 01 AM format the same. Switching to "HH" makes it 24-hour. Tests should cover three things: a parse failure shows the toast and makes no submission, the RRN formats 13:05 as "13", and a permission grant routes through the RD check.